The home screen activity no longer compiles against the libraries and project classes it uses. It calls the tab bar listener, runtime-permission requests, permission result fields, Rx stream operators and several of our own user-state and event methods by names those classes do not provide. It also starts an update service class and overrides a back-press hook that no longer exist under those names. Please bring it in line with the real APIs so the app builds again. The tab switching, login redirect, forced-update download and back-press behaviour should all work exactly as before.

The activity builds its bottom tabs in updateTabs, choosing the shop layout when a user is stored and UserManager reports login plus a particular user type. It then hands a listener to tabLayout. The listener's two callbacks are named a and b, and the tab title views are fetched through tabLayout.a(i). In the update dialog, permission is requested through RxPermissions.b, and the result is read as permission.b and permission.c. The three RxBus subscriptions chain .a(RxUtils.schedulers()) and .c(observer). None of these single-letter names line up with the public API of the tab layout, RxPermissions or RxJava, so the file cannot compile as written. Where a name's meaning is unclear, I go by the signature and the surrounding use.

Mapping each call by its role is straightforward. The listener needs onTabSelect and onTabReselect, and the title lookup is getTitleView. Requesting one permission and getting a Permission per entry is requestEach, whose result carries granted and shouldShowRequestPermissionRationale. Applying a transformer is compose, and subscribing while keeping a Disposable for addDisposable is subscribeWith. The project's own classes have drifted as well. The user checks should probably now be isLoggedIn and isUserTypeOne, matching what the fragments use. LoadingEvent exposes isEnabled, the download service is UpdateService under the component package, and the base activity's back hook is probably onBackPressedSupport. The comment on the forced-update button that names the back handler should follow that rename.

I could wrap the library types in local adapters so the old names survive. That would add a layer for no gain and hide the real API from anyone reading the code. A straight rename to the real names is smaller and keeps the logic identical. onTabSelected is marked @Override, but it does not override anything that the class's interfaces declare; the listener handed to tabLayout is an anonymous class that calls switchTab itself. The annotation should go. I keep the method itself as a plain helper that forwards to switchTab, rather than deleting it, because other code may still call it. That needs a look.

The edge cases are the behaviours that must carry over unchanged. switchTab still redirects to LoginActivity for tabs 1, 2 and 3 when the user is not logged in, stores pendingTab, and resets the highlight to currentTab. The title loop still greys all labels and tints only the chosen one. In both dialog buttons, download starts only when a download URL exists and the permission is granted. Denial does nothing beyond reading the rationale flag. The forced-update button and the back handler still return early while isMember is set, and LoadingEvent.isEnabled is what resets it.

Other files need the same treatment. FindMainFragment, MineMainFragment and HomeMainNewFragment use the same compose and subscribeWith chains and the renamed UserManager calls, and the refresh-layout listeners there need their real callback names too. The fragments also pick up an initViews override, which probably means SimpleFragment declares it abstract. Anything else that refers to the old service class or the old UserManager method names will fail the same way and still needs a sweep.

A test should mainly pin down that the project compiles. Beyond that, it should check that a logged-out tap on tab 1, 2 or 3 opens login and leaves the current tab selected. It should check that granting storage permission starts UpdateService with the latestVersion extra. It should also check that Back is ignored while isMember is true, and that a LoadingEvent carrying false lets the forced-update button act again.